If the splash screen is closed before it moves on, its pending poll still fires later. It can show a dialog or open the main screen after the user has left. A closed splash should start nothing afterwards, and a test should cover this.

Today the splash's onCreate creates a local Handler on the main looper and posts a runnable after 5000 ms. That runnable checks MyApplication_CasttoTVSV.jsonStatus and reposts itself every 500 ms while the value stays 0. Nothing cancels it when the activity is destroyed. A splash the user closes early keeps polling and may later show the dialog or call startActivity on a dead screen. I can make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing everything is simpler than keeping a reference to the runnable, and it also catches the 500 ms reposts. The same lifecycle gap exists in MainActivity_CasttoTVSV: its wifi receiver from onCreate is never unregistered. I'll make it a field and unregister it in onDestroy.

For the test, I'll add to the existing splash test. After the normal launch, I build a second splash with Robolectric.buildActivity(...).setup() and run it through pause, stop and destroy. Then I idle past the 5 s delay, say 10000, and assert that next() on that activity returns null, so no intent was started.